The inbound sync service still calls OkHttp responses the old Java way, with code() and body(), which the Kotlin API of OkHttp 4 no longer accepts, so the module fails to build against it. It should use the property style. The sync flag setter should also be reachable from module code and tests that are not subclasses of the service.

Today InboundSyncService reads the status code with response.code() in two places. One is the file-status polling loop, which breaks on 200. The other is the per-file status check, which hands back the code from a try expression. The poll's finally block closes the body with statusResponse?.body()?.close(). With OkHttp 4 these accessors become Kotlin properties, and the function forms are probably hard deprecation errors. Switching to .code and .body keeps the behaviour the same. The body is still closed on every path of the poll, including the break on 200 and the throws. It also matches the new HTTP outbound service, which already reads it.code. I check for other uses of code() or body() across the module rather than assume these are the only ones.

setIsSyncing is protected, so only subclasses can flip the flag. I make it internal so module code and tests can drive isSyncing and check that clearing it signals everyone blocked in awaitNotSyncing. The catch is that subclasses in other modules lose access, so I check for any first. A test should pin down that setIsSyncing(false) wakes a waiting thread. It should also check that the status poll stops on a 200 and closes the response body.